The hand-written WikiArticle serializer fails to compile at the default check for the `translations` field, and related serializers have similar type problems. It should build again while keeping the rule that `translations` is written only when defaults are encoded or the list is non-empty.

In `serialize`, element 16 is written when `output.shouldEncodeElementDefault(serialDesc, 16)` is true or when `value.translations != listOf()`. The bare `listOf()` is the problem. The `!=` goes through `equals(Any?)`, so nothing gives the compiler an element type to infer for `listOf`, and the build stops there. Other serializers being fixed alongside this one have the same kind of type mismatch.

I'll give the call an explicit type argument: `listOf<WikiArticleTranslationResponse>()`. That matches the type already used in the cast to `SerializationStrategy<List<WikiArticleTranslationResponse>>`. Swapping the comparison for `isNotEmpty()` would probably behave the same, but keeping the comparison matches the "!= default" pattern used by the other fields, such as `revisionNumber != 0`. A test should round-trip a WikiArticle in two cases. An empty `translations` list should be left out when defaults aren't encoded, and a non-empty list should be written and read back unchanged.